The winner list screen's binding class names the TextView that sits with the toolbar and holds the toolbar title `emptyText`. That name suggests an empty-state message, which misleads anyone reading or wiring the screen. It should be called `toolbarText` wherever the binding exposes or accepts it, so the name matches what the view is for.

FragmentWinnerListBinding holds public final view fields: animationView, recyclerView, toolbar, loadingText and the TextView currently named emptyText. The constructor takes these views in an order that differs from the field order. The Javadoc says this TextView follows toolbar, and that loadingText and headerText come last. The view's role is the toolbar text, not an empty-state message, so the name emptyText points readers the wrong way. The fix is to rename the field, the constructor parameter, the assignment, and the Javadoc mention to toolbarText.

I am keeping the argument position exactly where it is: after toolbar, before loadingText and headerText. Callers pass views by position, so reordering would silently hand the wrong view to the wrong field when two neighbors share the TextView type. That is also why I am not tidying the odd ordering here. The rename alone carries no such risk.

Anything that reads binding.emptyText, such as the fragment or a generated subclass, probably needs updating. So does the layout id, if this binding mirrors one. These still need a look across the project, because a missed reference will fail to compile. A test or build check should confirm that toolbarText ends up holding the toolbar's TextView and that loadingText and headerText keep receiving their own views.